The TwoTypeAdapterFactory and its test are written against opaque, unclear types (c8.z_2, c8.y_2, c8.j_2, i8.a_2) rather than Gson's public API. Users can't plug the factory into a normal Gson setup or easily tell what it implements. It should work directly with standard Gson types while keeping its behaviour unchanged.

Today the factory implements z_2, holds a y_2 adapter, and its create method takes a j_2 and an a_2<T>. From how these are used, they probably correspond to TypeAdapterFactory, TypeAdapter, Gson and TypeToken. I want to switch to those real com.google.gson types: TypeAdapterFactory, TypeAdapter, Gson and TypeToken. That is a more honest fix than adding wrapper or bridge classes, because the body already relies only on getRawType and an unchecked cast. The matching logic stays as it is. Raw classes are compared by identity against typeA or typeB, so subclasses such as Integer under Number don't match and get null. I'm keeping that, along with the existing comment.

The test has to move over too. TypeAdapter is abstract, so the anonymous adapter now needs write and read overrides. Tokens come from TypeToken.get, and a real Gson instance is used. The test should check that the same adapter instance comes back for Number and CharSequence, and null for Integer and Object. Other callers of the old types probably need the same update.